When the recommend tab is marked visible to the user before it has been shown, the column handed over to it under the "layoutCode" key must not be consumed or thrown away early. It has to stay available until the tab can actually use it, or the tab opens without the intended column. This behaviour needs regression coverage.

The recommend tab comes from FragmentRouter.createFragment("/content/fragment/recommend", …) as an OnlineColumnTabFragment. Another screen hands it a column through DataTransportManager under "layoutCode". The risk is the visibility callback: if setUserVisibleHint(true) fires before the fragment is attached, a handler that reacts to visibility could call takeObject("layoutCode") with no view to apply it to and lose the value. Whether the tab's current code does this still needs a look. I am only adding a test, so it must hold against the present code and fail if the handover is ever taken too early.

The test creates the tab, stores "column" under "layoutCode", calls setUserVisibleHint(true) without showing the fragment, then asserts that takeObject("layoutCode") still returns "column". Taking the value in the assertion also clears the key, so it probably does not leak into other tests. I need to import assertEquals and DataTransportManager. I keep the test in the same class as the existing recommend-route test, which shows the tab and checks its view, so both share the same router setup.